Several test classes count rows in database tables by opening a raw cursor on the helper's database, moving to the first row, reading the count and closing the cursor. The same boilerplate is repeated in every place, which makes assertions noisy and easy to get wrong, for example by leaving a cursor open. Tests need a short, shared way to assert how many rows a table holds.

StartTest checks that a long list of tables starts empty and that CurrentConnectionProfile and CurrentLogIn each hold one row. It does this by grabbing the SQLiteDatabase from app.module.helperClass.getdb() and running "SELECT COUNT(*) FROM" plus the table name through a Cursor for each table. ConnectionProfileTest repeats the same four cursor lines for Item and TransInventoryHeader. The App test rule already wraps the module and other helpers, so it is the natural home for a count(table) method that runs the query, reads the first column, closes the cursor and returns the int. A static utility would also work, but tests already pass through the app instance.

With that helper in place, StartTest keeps its loop over the tables that must be empty, passing the table name as the assertion message. The two single-row tables no longer need a loop and become two plain assertions. The Cursor and SQLiteDatabase imports go away from the tests, and App gains the Cursor import. Behaviour stays the same: the same tables are expected to hold the same counts, so the existing tests are what pins this down.